The same camera permission list is rebuilt by hand in every screen that takes a photo. It asks for camera plus external-storage write below API 29, and camera only from 29 on. Each copy can drift on its own, so the rule should live in one place and every screen should use it.

Right now `cameraPermission()` in this activity builds its own array inline, and so do several others, including CpCertLicenceActivity, PaMineFragment, ApplicationFormActivity, CreateBaseInfoActivity, PaMessageDetailActivity, CpWebViewActivity and PaMyResumeInfoActivity. The array holds CAMERA and WRITE_EXTERNAL_STORAGE when SDK_INT is below Q, and CAMERA alone otherwise. Each copy carries its own comment. One of them already spells the check as `< 29` with raw permission strings, which shows how the copies drift. I'll move the rule into a shared `AppUtils.cameraPermissions()` and spread its result into `requestEachCombined`. I'm keeping the existing `throttleFirst` and subscriber in each caller as they are.

The helper has to keep the exact boundary, with storage included strictly below API 29, because the photo goes to the external storage root there. The explanatory comment moves with it. Callers that don't already import AppUtils need the import, and the Manifest imports may become unused. A test should check both branches: two entries below Q, one entry at Q and above.